When a user adds or removes a favourite, only the heart icon's tag changes. The underlying Event, PromotionOffer or Shop object keeps its old favourite state. Screens that redraw from that object, for example after scrolling or rebinding, then show the wrong heart. The model should reflect the new state as soon as the toggle succeeds.

In FavouriteHelper, a successful add sets the icon to the "on" drawable, sets the ImageView tag to true and updates the content description. A successful remove sets the tag to false and updates the content description. The BaseData passed in is never touched. Any adapter that later binds the icon from the model's own flag probably reads a stale value, so the heart flips back when a row is recycled.

I'll add a small private static helper that checks the concrete type of baseData and writes the flag. It writes the isFavourite field on Event and on Shop. For PromotionOffer it calls setIsFavourited, since PromotionOffer exposes the flag differently. I'll call the helper right next to each iv.setTag so that tag and model always agree, and only on the success paths. Other BaseData subtypes are left alone. It still needs a look whether other types also carry a favourite flag. A test should toggle each of the three types and check that the model flag matches the tag after both add and remove.